Two problems in the reverse-progress dialog. First, the percentage text sometimes reads slightly too high; for example, 437 out of 1000 can show as 43.71% instead of 43.70%. Second, when reversing fails and there is no fallback recorder left to try, the dialog stays open and cannot be cancelled, so the user is stuck. A failure at that point should close the dialog, clear the reverse mode and notify the listener, the same way a cancel does.

In codingProgress I compute progress / 1000f * 100 as a float and wrap it in a BigDecimal. That constructor takes the exact binary value. A float like 43.7 is stored as a value just above 43.70, and ROUND_UP at scale 2 pushes that tiny excess up to 43.71. ROUND_HALF_UP rounds to the nearest hundredth, so the display matches the intended value. I keep the BigDecimal and the "%.2f" formatting and only change the rounding mode, along with the comment that explains it.

The second problem is in the failure handling around recorder.start(this), which is probably the recorder's error callback. Today it only acts when the recorder is a ReverseEncoder: it swaps in a VideoReverseRecorder and retries. Any other recorder failing falls through and does nothing. The dialog stays up, probably still non-cancelable, and the project keeps its reverse mode. So I'm adding an else branch that mirrors what the cancel path does. It calls setCancelable(true), dismisses, sets the mode to VideoReverse.ReverseType.NONE, drops the recorder reference and calls dialogListener.cancel() if a listener is set. The prepare() doc says only stop() and cancel2 reset the mode, so it needs to mention this path as well.

Tests should pin down three things. A progress of 437 should render as "43.70%". A ReverseEncoder failure should still retry with VideoReverseRecorder. A VideoReverseRecorder failure should dismiss the dialog, reset the mode and call cancel exactly once.